The restart lambda that dispatches by variant to DeepLinkRoute, listContent and the default target still casts its composer to J.Composer, its modifier to V.Modifier and the DeepLinkRoute callbacks to Function0. Those no longer match what the target composables take: the composer type J.q, the modifier type V.l_2, and M1.a for the two callbacks. The file needs to be brought into line so it compiles and recompositions pass arguments of the expected types again.

DelegatingComposable switches on variant. Every branch casts p0 to Composer, computes flags as updateChangedFlags(changedFlags | 1), and re-invokes the target with the stored fields. Variant 0 casts options and handler to Function0 for StartScreens.DeepLinkRoute. Variant 1 casts handler to Modifier for ListScreens.listContent. The rest of the app has already moved to J.q for the composer and V.l_2 for the modifier: DispatchComposable, TitledComposable and ChallengeScreenLambda all cast to J.q, and all three use V.l_2. So these casts are out of step and probably no longer compile against the targets. I'm inferring that DeepLinkRoute now takes M1.a callbacks and should confirm its signature. M1.a is an unclear name, so I'll keep the change to exactly what the callee expects.

The fix is to replace the types only. Each branch casts p0 to J.q, variant 0 casts options and handler to M1.a, and variant 1 casts handler to V.l_2. The J.Composer and V.Modifier imports then go unused and should be dropped. I'll leave the Function1 casts and the flags arithmetic alone, since the lines don't show those changing. Variant 1 still passes title through uncast. I haven't seen the default branch's call past its first casts, so I need to check that its target signature also fits J.q. A test should drive each variant through invoke with a composer and check that the target receives the stored arguments and changedFlags with its low bit set.